On the payment screen, a failing backend call today leaves the loading indicator spinning, and the user is never told what went wrong. Separately, the fallback URL built from the checkout token, card holder name and phone number breaks when those values contain spaces or reserved characters. Failures should show an error and stop loading, and the URL should stay valid.

Three of the callbacks in PaymentPresenter have empty onError(int errorCode) bodies. When a request fails, nothing happens: the spinner keeps going and no message appears, so the screen looks frozen. The presenter already has showGenericError, and the view has hideLoading. In each empty handler I call showGenericError and then view.hideLoading. That matches the intended user-visible result without inventing per-code messages. The errorCode value is unused for now. Mapping codes to specific messages would need strings and agreement on what each code means, which I'd rather not guess at.

The fallback URL is built by passing raw values into a String.format query string. A name containing '&', '=', '?' or a space would corrupt the query. I wrap each argument in android.net.Uri.encode, which percent-encodes reserved characters, and I add the import. The format string itself stays as it is. A test should pin that each onError path triggers both the generic error and hideLoading, and that a card holder name containing '&' and spaces comes out encoded in the string passed to showToast.